The dispatcher for command #6507 uses meaningless local names. Its three output holders are called outParam0, outParam1 and outParam2. Someone reading the call to OnCheckAvailableDeleteDoc has to work out by position which holder is the ID list, which is the return code and which is the returned object. The names should say what each holder carries, in line with the neighbouring dispatchers, so the fast-termination logic and the reply order can be checked at a glance. Runtime behaviour and wire format must not change.

Right now the method builds an HNetMarshalArrayList, a ReturnCode and an ObjectHolder. It passes them in that order to OnCheckAvailableDeleteDoc. In dispatch mode 0 it adds the ReturnCode to the transport and reads its value. When the fault action option is 1, it recomputes hnet$flag from whether that value is zero, and it adds the ObjectHolder only if the flag is still true. With generic names, nothing shows which argument the fast-termination check depends on. A reader has to count positions to confirm that the code, not the list, is what gets sent first.

I'm going to rename the three locals to aIDList, code and objReturn, taken from the roles of the service's parameters. This is the same naming the sibling dispatchers for #6504, #6505, #6506 and #6508 are getting. Those use aSendID, code, returnCode and similar names. I'll keep the types, the construction order, the argument order and the order of trans.add calls exactly as they are, because the wire order is what the client depends on. I'll also leave the odd duplicated condition in the hnet$flag expression alone. Changing it is outside the scope of a rename.

Every use has to be updated: the declarations, the service call, both trans.add calls, the getValue call and the getFaultActionOption call. Any missed reference would fail to compile, so the compiler is the main check. A test should confirm that the mode 0 reply still holds the return code followed by the object holder when the code is zero. It should also check that, with fault action option 1 and a nonzero code, only the return code is sent. That pins down that the rename did not move anything.